SalePageAdapter still holds throwaway local variables that make binding and holder creation read more heavily than they need to. As part of the broader tidy-up of list adapters and view holders, those spots should read plainly, with behaviour unchanged.

In onBindViewHolder I cast the incoming holder to SalePageViewHolderBase, keep it in a local, and call bind with salePages.get(position) and the position. In onCreateViewHolder I build a SalePageShortView from parent.getContext(), keep it in a local, and wrap it in a SalePageViewHolder. Neither local is used again, so each can fold into one expression. The cast stays, since the comment still holds: onCreateViewHolder always returns a SalePageViewHolder. I keep the cast explicit rather than moving to a typed adapter, which would change the class signature and probably every place that uses it.

This matches the other cleanups going in alongside it, such as plain variable names in the coupon holders and dropping redundant locals and casts elsewhere. A test only needs to confirm that created holders are SalePageViewHolder instances and that binding still passes the right item and position.